The credit-cards screen's override of onFailedDeletingCreditCard names its flag `errorRecurring`, but the contract interface calls it `isRecurring`, and the interface's doc comment still mentions the old name. The naming should match everywhere so readers and named-argument callers aren't confused.

Today the contract interface declares onFailedDeletingCreditCard(creditCard, isRecurring), while CreditCardsFragment overrides it with the second parameter called errorRecurring. Kotlin permits this, but the mismatch is confusing. The fragment hides the progress dialog and, when the flag is true, shows an OK alert with the user_creditCard_deleteErrorRecurring message and a generic_error title. The interface's KDoc also says `errorRecurring`, which no longer matches its own signature. Because Kotlin takes named arguments from whichever declaration a call statically resolves to, the override's different name is probably what triggers a compiler warning.

I'll rename the fragment's parameter to isRecurring and update the KDoc so it references `isRecurring`. I won't rename the interface instead, because it already uses the clearer name. Behaviour stays exactly the same, since only the identifier changes. I should still check that no callers pass the flag by name as errorRecurring. A test would simply confirm that a true flag still shows the recurring-error alert and a false flag does not.